Report classes such as RptEntradaFornecedor leave JDBC result sets, their statements and the .jasper template input stream open after building a report. Generating reports repeatedly leaks database and file handles. Each report should release these resources once it is done with them.

Right now RptEntradaFornecedor reads the organ data through qry, and the city through rs_cidade. It never closes either result set or the statement behind it. It also opens the compiled template with getResourceAsStream and passes it to JasperFillManager.fillReport without closing it. The same pattern of opening and never releasing shows up across the sibling report classes (RptMediaSaida, RptFichaEstoque, RptEstoqueMinimo and others). Over a long session, statements and open cursors probably build up on the connection.

For qry I'll add a finally block after the existing catch. It takes the Statement from qry.getStatement() before closing the result set, then closes both, and swallows any exception so cleanup never hides the report. For rs_cidade I only close its statement once the city is read, which should also close the result set per JDBC. The stream gets its own nested try/finally around fillReport, with a null check because getResourceAsStream can return null. That way the existing outer error handling stays as it is. A test should confirm that the statements and the stream are closed, including when fillReport throws.